Opening the quiz for a language whose quiz holds fewer than twelve questions never finishes. The question picker keeps looking for twelve different questions that do not exist, so the learner is stuck, with no error. A short quiz should simply give all of its questions, each once, and a full-size quiz should keep drawing twelve distinct ones, with the selection still held after the first draw. There should also be a test that shows a small quiz finishes and returns every question, and fails rather than hangs if this breaks again.

In `QuizViewModel.getQuestions`, once a `ModelQuiz` is found, a `while (true)` loop draws random indexes into `getPsQuizContentData()` and collects distinct questions into `this.questions`. It only breaks when `this.questions.size() >= 12`. With fewer than twelve entries in `dataList`, that size can never be reached, so the loop spins forever. An empty quiz is probably worse still: `rd.nextInt(dataList.size())` would be called with zero.

The smallest fix is to change the stopping bound to `Math.min(12, dataList.size())`. A small quiz then stops once every question is held, and the rest of the loop and the caching in the field stay as they are. Because the check comes before `nextInt`, an empty list breaks out at once and `nextInt(0)` is never reached. I could instead copy and shuffle the list, but that changes how questions are drawn for full quizzes, and the existing test only checks for twelve distinct questions held after the first draw, not how they are drawn. Adjusting the bound leaves it alone. The class comment and the inline comment about picking twelve also need to say "or all of a smaller quiz".

For the test, I extend `proLearnerGetsTwelveQuizQuestionsDrawnOnce`. It inserts a `ModelQuiz` parsed with Gson, with `languageId` 9 and three questions, into the default Realm. It then points a fresh `QuizViewModel` at `quizIndex` 9, which is probably how the repository finds the quiz by language, and asserts that exactly three questions come back. The old code hangs rather than throws, so the call runs through `CompletableFuture.supplyAsync` with a five-second `get` timeout. A regression then fails the test instead of stalling the suite. The test method now needs `throws Exception`.